On the third registration step, the daytime and cellphone contact number fields lose their existing input filters when the 20-character length limit is applied. Only the length limit stays in effect, so any earlier input restrictions on those fields stop working. Both fields should keep their existing filters and also get the length limit.

When editContactNumDay3 or editContactNumCell3 already has filters, the else branch makes a new InputFilter array one slot longer than filterArrayDay or filterArrayCell. It puts a LengthFilter(20) in the last slot and passes the array to setFilters. The earlier slots are never filled, so they stay null. That throws away every filter the field had, and it also hands the EditText null entries, which are probably not allowed when the text is filtered. The intent is plainly to append a filter, so the fix is to copy the existing array into the new one before setting the last element. I'll use System.arraycopy, copying from index 0 for the full length. It matches how the array is already sized and keeps the filter order.

The same mistake is in both blocks, so both need the fix. The other branch, which handles fields with no filters yet, stays as it is. A test should set some filter on each field first, run this setup, and then check that getFilters() still holds that filter along with the length limit, with no null entries and input capped at 20 characters.